The registration test stops once it has checked the intent that opens the profile screen. It never drives that screen. Right after sign-up, a new doctor should see their mobile and name prefilled, with no authentication section. Saving should confirm with a toast and return to login. This step should be covered so that it cannot silently break.

Today the test registers a doctor and asserts that the resulting intent carries "mobile" and "name". It then jumps straight to login. The screen in between, PersonalChangeActivity, opened with that intent, is never exercised, even though it is where a newly registered doctor lands. Its class comment says that when it is entered after registration it returns to login on save. I want to build the activity with the same intent instead of faking the hop. That way the extras the registration screen actually produces are what feed the profile screen.

The profile screen loads asynchronously, so I wait until tv_personal_mobile shows "13900000012" before asserting on it. Then I check that tvName holds "王医生" and that lay_save_auth is GONE in this flow. After tapping tv_person_save_infor, I wait for isFinishing. I then pin the toast text "个人信息保存成功！" and confirm that the next started activity is LoginActivity. The existing login assertions stay as they are afterwards.